In the audio list, tapping a description expands it. Tapping it again should collapse it back to the short, ellipsized preview it had at first. Today, collapsing sets the description to zero lines, so the text vanishes instead of returning to its original truncated form.

The click handler toggles the `expanded` flag. When the description is already expanded, it restores end ellipsizing and calls `setMaxLines(0)`. A max of zero lines means the TextView shows nothing, so the description disappears on collapse. The expand branch clears the ellipsize and presumably raises the line limit, so the first tap works but the second one breaks the view.

Rather than hardcoding a line count in the click handler, I'll read `description.getMaxLines()` once in the constructor, right after the view is looked up and its click listener is set. I'll keep it in a final field and restore it on collapse. That keeps the layout XML as the single source of truth for the preview length. Reading it in the constructor matters: holders are recycled, and the value has to be captured before any expand call changes it. If the layout sets no limit, getMaxLines probably returns a very large value, which is still sane. Whether the bind path resets `expanded` and the line limit on recycled holders still needs a look. A test should expand and then collapse, and check that maxLines equals the layout's value again and ellipsize is END.